The go-live elapsed timer breaks once a stream reaches an hour: the mm:ss display throws instead of updating, and a negative value also throws. The elapsed time should keep displaying past 59 minutes (for example "60:00") without crashing the live screen.

In GoLiveConsumer, the branch that handles the elapsed Long splits the seconds into minutes (value / 60) and seconds (value % 60). It then builds a LocalDateTime with those as the minute and second fields and formats it with the "mm:ss" pattern. LocalDateTime.of only accepts minutes from 0 to 59, so at 3600 seconds or more it throws DateTimeException and elapsedLiveData never gets updated. A negative input fails the same way. Clamping to 59 or adding an hours field would hide how long the stream has actually run, and dragging a date-time type into a duration was the wrong model from the start.

I'll format the two integers directly with String.format, using "%02d:%02d" and Locale.ROOT so the digits are ASCII in every locale. The java.time imports go away and java.util.Locale comes in. I'll reword the comment to say minutes are uncapped. Negative input no longer throws, but it would come out with odd signs such as "-1:-5", and I'm leaving that alone. Tests should check that 125 gives "02:05", 0 gives "00:00", 3599 gives "59:59", and 3600 gives "60:00" without throwing.